Nothing checks what the availability lookup does when a club lists an activity with no durations. It should return a failure and not ask the repository for slots, and a test should pin that down so a later change cannot quietly break it.

The tests in CourtSlotRulesTest drive GetAvailabilityForPrileNixAtClubUseCase through the Slots fake, always with a PrileNix whose durations list is listOf(60). One of them checks that a failure from the repository is handed back unchanged. None covers an empty durations list, which a club can send. I expect the use case already stops early in that case, since only the test needs to change, but I still need to read the use case and confirm it.

I give the fake a successful answer holding one free slot at 10:00. That way, if the use case queried the repository anyway, it would get a success, so a Failure result can only come from the empty-durations handling. I assert the result is ApiResult.Failure, using result.toString() as the assertion message so a wrong result is easy to read. I also assert that repository.asked is empty, so the test proves no slot request was made at all. I do not check a specific error value, because it is unclear which error the use case builds here, and pinning that would make the test brittle.